The VehicleHistoryRoute class doesn't compile. It uses @Serializable and PluginExceptionsKt without importing them, and it calls a missing-field helper that doesn't exist under that name. The route needs to build and deserialize cleanly so vehicle history navigation works.

VehicleHistoryRoute has a synthetic constructor taking a `seen` bitmask and `vehicleId`. It checks bit 0. If the required field is absent, it calls PluginExceptionsKt.throwMissingField with the descriptor from VehicleHistoryRoute$$serializer, then `throw null`. The file references @Serializable and PluginExceptionsKt without importing either. The kotlinx.serialization internal helper is named throwMissingFieldException, not throwMissingField, so the call doesn't resolve. I'll add imports for kotlinx.serialization.Serializable and kotlinx.serialization.internal.PluginExceptionsKt and correct the method name. The arguments stay the same: seen, 1, and the descriptor.

The companion serializer holder has the same kind of problem. Its serializer() returns an unclear type `aj2` and should return KSerializer. I'm fixing that alongside this, and the other route classes probably need the same review. A test should deserialize a payload without vehicleId and expect a MissingFieldException. It should also round-trip a valid route to confirm vehicleId is preserved.